The main view model and the navigation both try to open the app's AppsFlyer deep links. The view model takes a links manager just to forward its route targets into a channel, and the navigation collects that channel and navigates. This duty should leave the view model, so it handles only start-up, launch intents and pushes, and can be built from a context alone.

Today MainViewModel has LinksManagerImpl injected. In init it collects linksManager.targets, keeps only the values that are RouteTarget, and sends them into a buffered channel that it exposes as linksToOpen. WpsNavigation has a LaunchedEffect that collects linksToOpen and calls navController.navigate(it.from, it.onResolveMainDestination). So a deep link reaches navigation only by passing through this view model. The view model adds nothing to the link except the type filter, and every test must build a LinksManagerImpl to construct it. I plan to remove the constructor parameter, the links channel, linksToOpen and the collector in init, along with the LinksManagerImpl and RouteTarget imports. The navigation's LaunchedEffect has to be removed too, or it would no longer compile.

Deep links still have to open somewhere. The links manager's targets probably need a new consumer elsewhere, and that is the part I still need to check. resolveStartDestination, launch intent handling and pushesToOpen stay unchanged. In MainViewModelTest, every construction becomes MainViewModel(context). Its existing tests for the start route, the launch deep link and the single delivery of a push message should keep passing unchanged.